Three things in the wallet and policy screens need fixing. When the main screen opens with no tab chosen, as it does after a service is finished, the wallet figures such as the last payment amount should appear, just as they do when the wallet tab is asked for. When a platform policy document is tapped, the reader must get the complete PDF: today it can start on a file that is still being copied and only partly written. The policy fragment's factory should return that policy fragment itself. Users should see correct amounts and whole documents.

The wallet test opens NewMainActivity with an explicit tab and checks tvpay_expected and tvlastTimePayAmount. Nothing covers opening the screen with a bare Intent, which is how a finished service returns to it. I want the same 300.0 last-payment value to show there. The fix is probably in how NewMainActivity picks its page and loads wallet data when no tab extra is present. So the test opens a second instance with new Intent(), waits until tvlastTimePayAmount is filled, and asserts the amount.

For the policy documents, the current test clicks each entry and then waits until pdf.length() > 0 before asserting. That wait shows the reader can be started before the copy from assets has finished. A non-zero length only proves the copy started, not that it ended. The real need is that the copy completes before the reader's intent is sent. Polling in the test would only hide the problem. So I drop the wait and, right after started(), compare the file's length with the byte count of the asset of the same name, read through the activity's AssetManager. If any part of the copy is still running when the intent goes out, the sizes will not match. The existing file-name check, which compares the file name with the label's text plus ".pdf", stays as it is.

I also assert that OrderMorePlatformPolicyFragment.newInstance("", "") returns exactly that class. It is unclear what the factory returns today. This check pins the contract so callers get the policy fragment and not some other type. These app-side fixes probably sit alongside the other test-suite changes. They need no shared helper beyond java.io.InputStream and the fragment import.